When the last language was a Korean mode and the user picks the Sky input method (position 5) in the Hangul input-method settings, the stored language falls back to the generic mode 4 rather than the Sky pad. Sky should be remembered as its own mode, so the keyboard opens with Sky input.

Today the handler reads pref_last_language with a default of -1. When HIME.isKoreanMode says that value is a Korean mode, it maps the chosen method index to a language mode: 0 goes to 4, 1 to 2, 2 to 5, 3 to 16, 4 to 6, and anything else to 4. Sky sits at index 5, so it lands in the catch-all and gets 4, the same as the default. That is why choosing Sky never sticks. The fix is one more branch mapping 5 to 17 before the final else. I keep the else so unknown indices still fall back to 4, and I update the comment that lists the mapping.

I should probably confirm that 17 is the Sky pad's mode and that HIME.isKoreanMode accepts 17. Otherwise switching away and back could drop out of the Korean branch. The test picks index 5 while the last language is Korean, starts the IME on a text field, and asserts getSkbInputMode is 17. It also types Sky key sequences and expects "한", which shows the pad really uses Sky input.